The parameters of StoryDbHelper's constructor, onUpgrade and onDowngrade have opaque names like i and i2. Readers can't tell which int is the schema version, the old version or the new version. They should carry meaningful names, with no change in behaviour.

Today StoryDbHelper passes its constructor's int straight to SQLiteOpenHelper's version argument, but the parameter is called i. onUpgrade and onDowngrade take two ints named i and i2. Anyone editing the migration code has to remember that the first is the old version and the second the new one. Both methods currently drop fts_stories and recreate it without looking at either number. Even so, that ordering matters the moment someone adds a version-specific step.

I am renaming the parameters to version, oldVersion and newVersion, which match the framework's own naming. Nothing else changes: signatures, the final modifiers, the null checks and the try blocks stay identical. Callers pass arguments by position, so no other file needs touching. There is no new behaviour to test. Existing upgrade and downgrade tests should still pass unchanged.